The pet circle helpers no longer line up with the current code. The user ID lookup and the thumbnail resize call use method names that have since changed. The feed refresh after an action assumes there is one global feed. The circle tab now holds separate 推荐 and 关注 feeds, so every feed on screen should scroll to the top and refresh, and the helpers should build and behave as before.

Today `getCurrentUserId` calls `getUserDBAccessor()` and `getThumbnailUrl` calls `PetOssUtils.getResizedImageUrl`. The neighbouring code now uses `getUserAccessor()` and `getResizedUrl`, the same rename the adapter and image view holder go through, so I switch both. The 120×120 size and the null-to-empty fallback stay as they are. `refreshCircleFragment` calls `PetCircleFragment.scrollToTopAndRefresh()` as if there were one static feed. The circle tab now builds two `PetCircleFragment` instances, types 5 and 6, inside a ViewPager2, so a single static hook no longer describes what is on screen.

Keeping some static "current instance" reference would be fragile and could leak a fragment. I'd rather treat `context` as a `FragmentActivity` and walk `supportFragmentManager.fragments` plus each one's `childFragmentManager.fragments`. Then I call the instance `scrollToTopAndRefresh()` on every `PetCircleFragment` found. The tab fragment calls `scrollToTopOrRefresh`, so I still need to confirm that `scrollToTopAndRefresh` exists as an instance method on `PetCircleFragment`.

There are edge cases. A context that is not a `FragmentActivity` silently does nothing. Only one level of child fragments is searched, so a feed nested deeper, for example if the tab fragment itself sits inside another fragment, would be missed. `text` stays unused. A test should host both feeds and check that both refresh, and that an application context does not crash.